Calling setImageURI on HTSimpleDraweeView with a null uri and a null callerContext crashes. It dies while building the diagnostic log message. The log line should not be what takes the app down. A null uri should simply be logged as "null", and the method should carry on.

When callerContext is null, setImageURI in HTSimpleDraweeView logs a warning through Logger2.log at level 20. The message includes the simple class name and uri.toString(). Calling toString() explicitly throws a NullPointerException when uri is null, and that happens before the controller is ever built. The existing comment even admits it. This path is only a diagnostic, so it should not be where a null uri blows up. String concatenation already renders a null reference as "null", so dropping the explicit toString() call is enough. A separate null check or ternary would add nothing.

The same pattern sits in the setImageURI overrides of FreeCropDraweeView and AutoFitDraweeView, so they get the same edit. The comments in HTSimpleDraweeView and AutoFitDraweeView need updating too. A test should call setImageURI(null, null) and check that the logged message ends in "null" and that no exception comes from the log line. What later code does with a null uri probably still needs a look.